The local variable and parameter names in the albo pretorio action are inconsistent and unclear, and that makes the code harder to read than it needs to be. The attachment serial in the search loop is called `mInt`. The document in the lookup method is `myDBA`, although the same type is `myDBO` elsewhere in the class. The setters take parameters such as `mS` or `_myActualFileName`, or reuse the field's own underscore name. The wanted outcome is names that say what they hold and match the class's existing conventions. Behaviour must stay exactly the same.

In the search method, the inner loop reads each attachment's serial into an Integer named `mInt`. It passes that to `downloadAllegato`, stores it as the map key, and prints it in the "NON ESISTE" log line. The name says only the type, not that it is the serial. A little further down, `loadDocumentoBachecaOut` scans the cached `BachecaOutWrapper` from the session and holds each `DocumentoBachecaOut` in `myDBA`. The search loop already calls that type `myDBO`, so one type carries two abbreviations in the same class. The setters at the bottom are a mix. `setSerial` and `setIdDocumento` both take a parameter `mS`. `setActualFileName` takes `_myActualFileName`. `setInputStream` takes `_inputStream`, the same as the field. That last one works only because of the explicit `this.`, and it reads like a shadowing bug even though it is not.

This is purely a readability problem, so the fix is renaming and nothing else. I want names that describe the value: `mSerial` for the attachment serial, which keeps the `m` prefix used for the neighbouring `mDaO`. I want `myDBO` in `loadDocumentoBachecaOut` so both places use one name for the document type. For the setters I want the plain property name: `serial`, `idDocumento`, `actualFileName`, `inputStream`. The underscore stays on the fields, which is the convention the class already uses, so a parameter never looks like a field.

I could go further and rename the fields or change the `my`/`m` prefixes throughout. That would spread the change into getters and anything that reads those fields, and it risks touching names the framework binds to. Parameter names of setters do not affect property binding, and local names are invisible outside their method, so limiting the change to locals and parameters keeps it contained. Public method names and signatures stay as they are: same types, same names, same return values.

There are no real edge cases, because the logic does not change. The null checks on `mDaO` and the serial stay the same. A repeated serial still overwrites the earlier map entry. The log message text stays identical apart from the variable that feeds it. `loadDocumentoBachecaOut` keeps its linear scan and its `==` comparison against `pIdDocumento.intValue()`. It still returns null for a missing session result, a null id or an absent id. The one thing to watch is that every use of each old name gets renamed within its scope, so nothing still refers to `mInt` or `myDBA`. The compiler will catch any I miss.

Nothing outside this class should need to change, since only local and parameter names move. For tests, existing behaviour is what needs pinning down. A search whose attachment has a null serial should still log rather than fail. The attachment map should be keyed by serial. The lookup should return the matching document or null. The setters should still store their arguments in the fields that the getters read back.